AppUtil no longer compiles against the renamed helper APIs. The ban setter on ApiConfig and the theme-color lookup in ThemeUtil now go by different names. Update the two calls so the app builds again. Clearing local data must still restore the banned flag, and custom tabs must still open with the primary-color toolbar.

AppUtil breaks in two places. The data-clearing routine wipes application data and then writes the saved isBanned value back through ApiConfig.get().setIsBanned. The custom-tab launcher colors the toolbar with the static ThemeUtil.getColor. Both helpers now go by other names. ApiConfig exposes setBanned, and ThemeUtil is probably a Kotlin object, so the call goes through ThemeUtil.INSTANCE.getThemeColor. The same kind of renaming shows up in BaseActivity, where GlideUtil.INSTANCE and KeyboardUtil.hideKeyboardForActivity appear. So I'm only retargeting the calls and leaving the behavior alone.

The ban flag is written back after clearApplicationData, and that order has to stay, because the clear would otherwise erase it. Other callers of the old names in the project probably need the same update, so I should search for them. Tests should check that isBanned survives clearing local data and that the custom tab toolbar uses the theme's colorPrimary.